The date filter screens (this bank filter plus the other filter activities) are cluttered in ways that hurt readability and set a poor example for future edits. Each day, month and year from the date picker is wrapped in a boxed Long just to be zero-padded, and the shared-preferences lookup for the saved language passes a bare 0 instead of the named mode. Clean this up so the code reads clearly, while keeping exactly the same stored date strings, displayed dates and language-preference behavior.

Right now `onDateFromSet` and `onDateToSet` take the picker's `int` year, month and day and pass each one through `Long.valueOf` before calling `dateFormatter.format`, where the formatter is a `DecimalFormat("00")`. They build the `BankChartFragment.startDate` or `endDate` string joined with dashes, plus a slash-separated string for the matching input field, adding 1 to the zero-based month. In `onCreate` the `bahasa` preferences are opened with a literal 0 as the mode.

None of this is wrong in output, but the boxing does nothing useful. `NumberFormat` already has a `format(long)` overload, and an `int` argument widens to it directly, so every call can take the raw value. Boxing sends the call through the `Object` path instead, which gives the same text with an extra allocation and more noise. The literal 0 is the value of `MODE_PRIVATE`, so using the constant keeps the behavior and says what is meant. I prefer this to adding a shared date-formatting helper. Each activity already has its own small pair of callbacks, and a smaller cleanup is easier to check across the sibling screens.

The edge cases are the padding ones. A single-digit month or day still needs a leading zero, and `selectedMonth + 1` must still be an `int` sum before formatting so that January becomes "01". A four-digit year is unaffected by the two-digit minimum. The order of the parts in each string stays what it is today, and I only change how each number reaches the formatter.

The same pattern shows up in `FilterActivity`, `FilterKetegori` and `filterBank`, so I apply the identical edit there to keep the screens consistent. They write to `MainActivity` or `BankReportFragment` dates, and their display order stays as it currently is. A test should check that chosen dates such as year, month index 0 and day 5 produce "…-01-05" for the stored string and the same padded parts in the field text. It should also check that opening the language preferences still finds `bahasaku` as before.